The "browse storage" file picker opens at a hard-coded "/mnt/sdcard" path. On devices and test environments where external storage is mounted elsewhere, the picker opens in the wrong folder or an unreadable one. It should open at the device's real external storage root so users can find and pick their documents.

Right now the picker setup in MainFragment sets properties.root, error_dir and offset all to a literal new File("/mnt/sdcard"). The comment says these three share one path so the picker starts there and falls back there. On newer Android versions that legacy path is often a symlink or is missing. Under Robolectric it probably points nowhere useful, so files created in the emulated storage never show up in the list. The fix is to ask the platform for the path with Environment.getExternalStorageDirectory(). I keep all three fields on that same value so the fallback behaviour stays unchanged. I use this call rather than a context-specific app directory because users need to browse their whole storage, not an app-private folder.

This needs the Environment import. The home test should then open the picker and find a file placed in device storage by its name in fileList. It should click that item and press select, then check that the started intent's "key_filename" equals that file's path.